The consignee home screen opens with no tabs, so a consignee who logs in has nothing to use. It should show two tabs: a pickup-order list (提货单), where they can search and examine goods, and a 我的 page with their profile, role switch and log out.

Right now ConsigneeMainActivity.init finds the view pager and sets a FragmentPagerAdapter, but nothing calls addTab before that. The adapter therefore has no pages, and the tab bar has nothing to show. The comment "One line a tab, in the order the tab bar shows them" already sets the pattern, and MainActivity follows the same pattern for its bidding tab. So the fix is two addTab calls in display order. 提货单 goes first, backed by ConsigneeMainIndexFragment, and 我的 goes second, backed by ConsigneeMineFragment. Both fragments live in the consignee package and need imports here.

The tab bar's titles, icons and count probably have to match these two entries. I still need to check how addTab feeds the JPTabBar and whether the layout declares tabs separately. A test should confirm the pager has exactly two pages in this order, with the matching fragment types and titles.